FeatureFlagsService and several sibling consumers currently depend on a type called FeatureFlags2. That name says nothing about the type's role, which is a source of localized keys. Wiring should request the type under a name that states that role, so dependency declarations and constructors are easier to read.

Today the FeatureFlagsServiceFactory invoke method null-checks the scope and the parameters. It then resolves FeatureFlags2 from the injection scope with no qualifier and no parameters, and passes the result to a new FeatureFlagsService. The same type is requested elsewhere: DependencyResolverLambda and FoodMonoHolderFactory resolve it, and the SettingsHolder3 and PreassembledCartOrderFeature constructors take it. The goal is to refer to this dependency by its descriptive name, LocalizedKeysSource, everywhere at once. If the binding is registered under one class, any lookup through a different KClass would probably fail at resolution time.

I'll keep the factory's shape exactly as it is, with the same null-check calls, a null qualifier and null parameters, and only change the resolved class and the cast. I leave the local variable name featureFlags2 alone to keep the change small, though it now reads oddly. The FeatureFlagsService constructor must accept LocalizedKeysSource, and the module registration also needs a look. A test should confirm the factory resolves LocalizedKeysSource.class with null qualifier and parameters.